The pad's cut-group setting is stored under a name that suggests a pending sound stream ID, and the metronome's ticker has a "start" method that only rewinds the beat to zero. Both names mislead anyone reading the cut-group stop logic or the metronome shutdown. The pad loops also use numbered counter names that add noise. The code should read for what it does: the cut-group field and the ticker's reset method should be named for what they are, and the loop counters made plain. Playback, tutorial and recording behaviour must stay exactly the same.

The activity copies each preset's `cutGroups` entry into every pad's `pendingStreamId`. It then reads that field in `stopPad`. When the released pad's value is not -1, every other pad with the same value has its stream stopped. During recording, any of those pads still flagged by `getIsPadMustBeCutedInRecording` is closed at the same timestamp. The field has nothing to do with stream IDs. The pad already has its own `streamId`, and the comment on the field in `Pad` says "the cut group, -1 for none". So the name sends readers the wrong way. I'll rename it to `cutGroup` in `Pad` and follow it through the preset loading loop and both blocks of `stopPad`.

The first check in `stopPad` is written as a negated disjunction: `!(other != pad's value || pad == other)`. By De Morgan that is "same value and not the same pad". I'll write it that way, matching the shape of the recording block below it, so both loops read alike. Both forms keep `==` on the boxed `Integer` field. This is a reference comparison, and the comment already says so. I'm not changing what it compares here, so behaviour stays identical. Whether the cut-group values stay inside the range Java caches as shared `Integer` objects needs a separate look.

The -1 guard currently calls `intValue()` explicitly. `pad.cutGroup != -1` unboxes the same way. A null field would fail in both forms, so nothing changes there either. The field still defaults to -1 in `Pad`.

Separately, the loops over `pads`, over the current and next step groups, and over the twelve preset slots use counters named `i2`, `i3` and `i4`. Each loop is its own block, so none of these counters is in scope at the same time as another. Renaming them all to `i` is legal and removes names that suggest a relation that isn't there. The bounds stay as they are. That means `pads.length`, the group sizes, and the hard-coded 12 in the preset loop and in `stopPad`. The existing comments still say the preset lists must hold at least twelve entries and that `stepGroups` must not be empty. Those assumptions are not touched.

In the metronome, `Ticker.start()` only sets `beat = 0`. Its own doc comment calls this rewinding to the first beat. `Metronome.stop()` calls it just before `executor.shutdownNow()`, which reads as if the ticker were started during a stop. I'll rename it to `rewind()` and update that call. `previewPlayer.start()` in the activity is `Metronome.start`, a different method, so it stays. I still need to search for any other callers of `Ticker.start` so the build doesn't break.

`pendingStreamId` is a public field, so the instrumentation test has to follow the rename too. `StartTest` should assert that pad 4's `cutGroup` equals `Integer.valueOf(1)`, alongside its existing checks on sample name, colour and touch mode. That confirms preset loading still fills the renamed field. Ideally a test would also cover `stopPad` with two pads in the same non -1 group and one pad in -1. It should check that only the sibling stream is stopped and that the released pad is never stopped twice through the loop. Since this is a pure rename and restatement, the existing tests passing unchanged, apart from the field name, is the main signal.